A number of endpoints in our Retrofit service interface return a bare, unparameterised `BaseEntity`. The affected calls include the bidding-cargo calls, `getStart`, `getLoginStauts`, `postExceptionData`, the distribute-bank-payment calls, the logistics-circle auto-review-limit call and `cargoPlazaCommon`. Because of this, Gson has no declared type for the response payload. Every caller gets a raw type and has to guess what the payload holds. These endpoints should declare that their payload is a string, so the JSON arrives in a predictable shape. Screens such as certification details and my comments rely on `cargoPlazaCommon`.

Right now these service methods are declared as `Observable<BaseEntity>` with no type argument. Retrofit's Gson converter builds its adapter from the method's generic return type. With a raw `BaseEntity`, the payload's type variable resolves to plain Object. That means Gson decides the runtime type from whatever JSON token it meets: a string becomes a String, but an object or array becomes a map or list. Callers then hold a raw `BaseEntity`, and what `getSuccess()` returns is only known at runtime.

The certification details activity calls `cargoPlazaCommon` and then parses the payload into an `AuthInfoBean` inside a try block. The comments fragment follows a similar pattern. Both expect the payload to be text they decode themselves. For these endpoints I want that expectation written into the interface, so the converter produces a String and callers stop depending on how Gson treats an untyped field.

I could instead give each endpoint its own bean type, such as `BaseEntity<AuthInfoBean>`. That would move the parsing into the converter. But it is a much larger change: a single endpoint like `cargoPlazaCommon` is shared across many `act` values, each with a different payload shape. A single parameter type per method can't express that. Declaring `String` keeps today's caller-side parsing working and removes the raw type. Leaving the raw type and casting at each call site would just spread unchecked casts around. So I only add the type argument; paths, headers and the field-map signatures stay exactly as they are.

The main risk is the server's actual payload format. If an endpoint sometimes returns the payload as a JSON object or array instead of a string, the String adapter will probably refuse it. The call would then fail in the converter, where previously it produced a map. I need to check the real responses for each of these endpoints, especially the bidding handlers and the finance-management list call, before relying on this. Numeric or boolean payloads are probably coerced to text by Gson, but I should confirm that rather than assume it. Null or missing payloads should still come through as null, which callers already guard against with a null check on `getSuccess()`.

Beyond the interface, I need to look at each caller of these methods. Observers typed against the raw `BaseEntity`, including the raw `BaseObserver` used in the new activity and fragment, will still compile, probably with unchecked warnings. Any caller that cast the payload to a map or list would now break at runtime, so those need finding and adjusting. The requests themselves still go through the shared OkHttp client and interceptor in `RetrofitManager`. That applies to the absolute-URL auto-review-limit endpoint as well, and changing the return type does not affect its routing.

A test should run these service methods against a mock server and pin down a few things. A response whose payload is a JSON string should arrive as a `String` equal to that text. The error-message path should still populate `getErrMsg()` while the payload is null. It is also worth checking, one endpoint at a time, what happens when the payload is an object, so that any mismatch with the server surfaces in the test instead of on a user's screen.